In the "my animations" list, deleting a row or renaming its title sometimes hits the wrong animation. If the list reloads while a swipe menu is open, or another row gets swiped before the server answers, the first row or some other row is deleted or renamed instead of the one the user picked. A rename can also save whatever text is in the box when the reply comes back, not what was submitted. After a refresh, deleting may stop updating the visible rows. Delete and rename must always act on the row the user clicked, with the title they submitted.

Right now both the delete confirmation and the title-edit confirm button find their row through `openMenuPosition`. That field is set when a row starts swiping and reset to 0 after every load and after every successful edit or delete. The delete callback calls `mList.get(openMenuPosition).getId()` when the dialog's `onPositive` fires, then `mList.remove(openMenuPosition)` when the response arrives. The edit path reads `openMenuPosition` once when the request is built. In `onResponse` it reads it again, along with `et_title.getText()`. So the row and the text are resolved at three separate moments, and anything in between can move them: a reload that resets the index to 0, a swipe on another row, or more typing in the edit box.

The fix is to pin the actual `ResultBean` at the moment the user acts. In the menu-click handler I already get `position` for the clicked row. I capture `mList.get(position)` into a final local there, and the dialog's delete call and its success handler both use that object. I delete by id from it and remove it with `mList.remove(deleteItem)`, which removes the first element equal to it, not by index. For editing, the popup is opened for a given `position`, and that is where the old title is read. I store the bean in a new `editItem` field there. The confirm click copies it into a final local together with the title string, and `onResponse` sets exactly that title on exactly that bean. I could keep storing an index and just capture it earlier. But an index still goes stale if a reload changes the list under a pending request. An object reference cannot point at a different animation.

While checking that the removal really shows up on screen, I see a second problem in the load path. On every load, `mList = data` reassigns the field. The first time, the adapter is built from that list. Later loads call `mAdapter.clearList()` and `mAdapter.addList(mList)`. The adapter probably holds the list it was constructed with, so after the second load `mList` and the adapter's rows are two different lists. A removal from `mList` would then not change what is displayed. I still need to confirm that in `CartoonAdapter`. The fix is to assign `mList = data` only when the adapter is first created. Later loads refill the adapter from `data`, and `mList` stays the adapter's own list. The empty-hint check then has to test `data.size()` rather than `mList.size()`.

I leave `openMenuPosition` in place. It is still set on swipe and still reset after loads and successful actions, but delete and edit no longer depend on it, so I update its doc comment to say so. The empty-title check and the 20-unit length comment stay as they are.

Edge cases: if a reload runs while a delete dialog or an edit request is pending, the captured bean may no longer be in the list. `mList.remove(deleteItem)` then changes nothing and `item.setTitle(title)` updates a detached object. Neither touches an unrelated row, which is the point. The server still gets the id of the animation the user chose. If the user types more after pressing confirm, the saved and displayed title is still the one that was sent.

Tests should cover these cases. First, open a row's menu, trigger a reload, then confirm delete: the chosen animation's id goes to `deleteAnim` and that row disappears, not row 0. Second, start a title edit, swipe a different row before the response arrives: only the edited row changes, and it gets the submitted text. Third, after two or more loads, a successful delete removes the row from what the adapter displays.